Multi-select attachment picking in the new-attachments screen misbehaves. After one pick hits the attachment size limit, every later multi-select in the same screen stops early, even when its files are small. When a single image is picked through the clip-data path and cannot be resolved to a file, the code falls back to the intent's main data, which can be missing, so editing fails. The upload callback also crashes if the response arrives without meta or status. Picking and uploading should keep working in all three cases.

Right now, when a file in a multi-select is too large, the fetch callback shows the size warning and sets isLimitReached to true. A check at the end of the loop then stops the remaining items. Nothing in the class ever clears that flag, so it carries over into every later selection, and the user can no longer add files in bulk until the fragment is recreated. The simplest correct reset point is the start of each clip-data batch, right before the loop. Resetting it anywhere else, such as in the upload callback, would be tied to network timing and could still leak between picks. I also need to update the comment that claims nothing clears the flag.

In the image branch of the clip-data loop, the code gets tempFile from the clip item's URI. When that comes back null, it falls back to Uri.parse(data.getData().toString()). With clip data, getData() can be null, so this can crash. The fallback should be the same clip item URI we just tried to resolve, data.getClipData().getItemAt(0).getUri(). That keeps the source consistent with the file lookup. I'll leave the existing use of index 0 as it is here; whether it should use i needs a separate look.

The upload completion handler calls response.getMeta().getStatus().equalsIgnoreCase without checking meta or status for null. A response without meta or status should go to the else branch, not throw. I'll add null guards so that case is handled as a failure.

Tests should check three things. A second multi-select after an oversized one processes all its items. A clip-data image pick where getData() is null and the file can't be resolved still opens the editor with the item URI. A response with null meta or null status goes to the failure branch.